The method names on the `TextWriter` interface don't match what the methods do, which makes the document writer hard to follow. The writer calls `setIndent` and `insertBreak` with bookmark IDs, yet they open and close a keyed range. `writeFieldEnd` and `writeField` actually begin and end a bookmark, and `writeStyle`/`endStyle` bracket a field. I'd like each method named as a start/end pair for what it really delimits, so the code reads correctly. The generated output must stay exactly the same.

Looking at `TableWriter`, the names are clearly wrong. `setIndent` builds a `SinglePropertySet` under key 1300 with the given value. It records that set in `objects` under that value and inserts it into `sink.primaryBounds`. `insertBreak` looks the value up, ignores unknown keys, removes the entry and replaces at the current position. So the two together open and close a range, which is a comment's behaviour. `writeFieldEnd` inserts into `secondaryBounds`, and `writeField` replaces there, so `writeFieldEnd` is the bookmark start and `writeField` the bookmark end. `writeStyle` inserts into `sectionBounds` and pushes onto `pendingObjects`, and `endStyle` pops the last entry. That pair brackets a field. In `DocumentWriter`, the field marker path calls `writeStyle`, and the bookmark loop calls `writeFieldEnd` before `writeField`. The two-call sequence for unused bookmark IDs reads like an indent plus a break, which is misleading.

I'll rename the interface methods to `startComment`/`endComment`, `startBookmark`/`endBookmark` and `startField`/`endField`, and update every call site. That covers this file, `RunWriter`'s `startField`, and `TableWriter`'s implementations along with their comments. Any other `TextWriter` implementers probably exist and still need a look. I considered adding the new names as defaults that delegate to the old ones. I'm rejecting that because it leaves two vocabularies on one interface, and the confusing names would keep being used.

This is a pure rename, so call order and arguments must not move. The semantics the call sites rely on stay the same. `endComment` with an unknown key is a no-op. Repeating a `startComment` value replaces the earlier mapping. `endField` with nothing pending throws `IndexOutOfBoundsException`. The cell-mark paths in this file must still reset `cellMarkWritten` right after `endField`, exactly where they did after `endStyle`.

For a test, I'd use a recording `TextWriter` and check the event sequence for a document containing fields, bookmarks and the comment-keyed ranges. Each `startField` should be matched by an `endField` in stack order. Each `startBookmark` should come before its `endBookmark`. For an ID not in `usedBookmarks`, `startComment` should be followed immediately by `endComment` with the same value. A golden-output comparison on existing sample documents should also show no differences.